The nutrition presenters reach their attached view through getView(), each with a null check. NutritionGoalPresenter should read its view through the view property, as the other nutrition presenters are doing, so the codebase has one consistent accessor. The goal dialog's loading, notify and close behaviour must stay exactly as it is.

NutritionGoalPresenter calls getView()? in four places. After the fetch it shows the calories. After a successful save it runs notifyGoalChanged, then setSaveLoading(false), then close. On a failed save it calls setSaveLoading(false). In onSaveClicked it calls setSaveLoading(true) before launching saveGoal. Other presenters, such as NutritionAddCustomPresenter and MealPlanDetailsPresenter2, are moving to view?, so this file should use the same form. I am probably relying on the base presenter exposing a nullable view property. That still needs a look, because if the property is missing or non-null the calls will not compile as written.

This is a rename of the accessor only. I keep the safe-call on each use, so a detached view is still skipped silently. I keep the order inside the success block, with notify before close, because close clears the listener. Behaviour should not change. The new NutritionSummaryPresenterTest drives NutritionGoalPresenter with a recorded GoalView, so it should still see the loading toggle, the notify and the close.